The fragment navigation code uses cryptic local names that make it harder to read and review. In both the method that adds a list of fragments to a container and the method that shows a single fragment, the FragmentTransaction is held in a variable called "xf". That name says nothing about what it is. This is a readability cleanup: the variable should carry a descriptive name so a maintainer can follow the replace, add, back-stack and animation calls at a glance. Navigation behaviour must not change at all.

In addFragments and showFragment, a local `final FragmentTransaction xf` is obtained from `mFragmentManager.beginTransaction()` and then used throughout. In addFragments the loop replaces the container with the first fragment and adds the rest. When `addToBackstack` is true it tags each one with the class name plus the back-stack count plus one. If `fragAnimations` has two or four entries it sets custom animations, and it commits once after the loop. showFragment applies the animations first, then replaces the container, optionally tagging the fragment and adding it to the back stack, and commits. All of that logic is fine. The only problem is that "xf" is an opaque abbreviation a reader has to decode on every line.

I'll rename the variable to `transaction` in both methods. I'm making the same kind of cleanup in the Application class, where `hs`/`json_bank` and `syslng`/`values`/`e` become descriptive names, so this fits a consistent readability pass. The alternative the code half-suggests is extracting the duplicated animation block into a helper. That would change structure, not just names, and I want this to stay a zero-risk rename. So I'll leave the duplication as it is.

Because the variable is method-local and `final`, a rename cannot leak outside either method. I need to cover every use: the declaration, the `replace` and `add` calls in both branches, both `setCustomAnimations` overloads, and the `commit`. The new name must not shadow a field or another local in these methods. I should check the class for an existing member called `transaction` before settling on it, though probably none exists. The chained `.addToBackStack(...)` calls keep using the return value of `replace`/`add`, so they are unaffected. Call order stays identical. In addFragments, `setCustomAnimations` still follows the add/replace inside the loop, and in showFragment it still comes before `replace`.

Edge cases here are only about semantics staying the same. A null `fragment` when no switch case matches, an empty `fragmentIds` list that still commits an empty transaction, and animation lists of sizes other than two or four all behave exactly as before. I'm not touching any of them in this change. The tag and back-stack name expressions are also left textually unchanged.

No other code needs updating, since nothing outside these methods can see the local. For testing there is nothing new to pin down. The existing build compiling is the main check, plus a quick manual pass through navigation: showing a single fragment with and without back stack, adding multiple fragments, and confirming animations still play. If navigation tests exist, they should pass unchanged.